The receipt screen tests wait for the licence answer by polling a condition that is never true, and they ignore the result. Each wait probably runs to its full timeout, which makes the tests slow. The tests also never check that the answer actually arrived, so they can be flaky. I want these tests to wait only as long as they need to. The personal-header test should not wait at all. The company-header test should assert the outcome it is waiting for.

Three places in this test class call ScreenTestSupport.waitUntil(() -> false) as a blind pause "for the licence answer" and drop its return value. One is in the personal-header flow, where the test clicks ll_self and then tv_submit and expects the "请先填写抬头名" toast. The other two are in companyHeaderWaitsForALicenceAndTakesAPassedOnesName. A condition that never becomes true probably means every call lasts the whole timeout. Worse, nothing proves the licence response was handled before the test clicks ll_company. The personal-header path does not depend on the licence answer at all, so I can simply drop that wait.

For the company test, the honest approach is to poll on what actually shows the answer is in. The screen only opens the company header once the licence answer has arrived. So I retry clicking ll_company inside the waitUntil condition and assert that waitUntil returns true. In the refused case I first force ll_company_info to GONE. That way, seeing it turn VISIBLE proves the click took effect, and is not left over from the initial layout. After that, et_company_sh should still be empty. In the passed case, with licenseStatus set to "1" on the server record, I poll until et_company_sh holds "92330106MA2B0000X1".

The cost is that clicking inside the condition repeats clicks. I'm assuming that repeated ll_company clicks are idempotent, which probably holds for a header toggle, but I should check it. Wrapping the condition in assertTrue means a licence answer that never arrives fails the test clearly instead of passing by accident. I'll add short comments that explain the two phases, since the inline "licence answer" notes go away.